On the write-review screen, picking a star rating with a finger does not work properly. A tap on the stars is supposed to set the rating, switch the line under the stars to the phrase for that score, and have that score saved with the review. Today the rating and its phrase do not follow a real tap reliably, and the review that ends up in the course's list does not carry the score the student chose. Students should be able to tap the fifth star, see the top phrase ("非常满意，我学到很多"), and find the review listed with a score of 5.

WriteReviewsActivity loads starDataList in the background. It shows a BaseRatingBar (rating_bar), a label (tv_evaluate_sign) and a confirm button (bt_confirm), and it shows the "请输入评价内容" toast when the content is empty. Once the review is saved, EvaluateActivity takes back the result and fills displayComments, where each entry gives its score through getScore() as a string. The bug is that a real touch does not make it through to a rating of 5 that is both shown and saved. The cause could sit in several places. A parent view may take the touch before the bar gets it, or the bar's step or clickable settings may be wrong. The label may not be tied to the rating-change callback or to the starDataList entries. The score sent to the backend may also come from the wrong field. I still need to trace each of these in the activity and its layout.

To exercise this, I want the test to behave like a real user, not call setRating on the bar. Setting the value directly would skip the touch path, which is the part that breaks. So I find the bar's position in the window and send an ACTION_DOWN and then an ACTION_UP through the decor view. The point sits five pixels left of the right padding, at half the bar's height, where the fifth star is. The tap only needs to reach the bar the way the window delivers it. The rating has to come out at exactly 5 with zero tolerance. If it lands at 4.5, that points to a step or fraction setting that needs fixing. The label has to match the top entry word for word, so the phrase must be chosen from the final rating and not from an earlier value.

Next, the test keeps the existing empty-content toast check, so the star tap cannot be allowed to block that validation. After the review is saved and the list reloads, the score is read from displayComments and parsed as a float, and it must equal 5. That proves the chosen rating makes it through the save and back into the list, not only onto the screen.